Coroutine launches across the app go through the synthetic `launch$default` helper, passing nulls and a bitmask for the default context and start mode. Some sites even use a different wrapper for the same job. Each launch should name its context and start mode directly, so the code reads and behaves the same everywhere.

In `PulseAnimationCoroutine`, after the stagger, the secondary animation starts with `BuildersKt.launch$default(currentScope, null, null, lambda, 3, null)`. The trailing 3 is a mask telling the helper to fill in the first two parameters with their defaults. Those defaults are an empty context and the default start mode. The call works, but it leans on a compiler-generated entry point, and anyone reading it has to decode the mask. Other call sites do the same job in two different ways, one through `StringUtils2.launch$default` with its own argument shape.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'll also add the two imports. I'm keeping the explicit values rather than keeping a wrapper, because these are exactly what the mask selected, so behaviour should not change. The launched child still runs beside the spring that follows and is not awaited. A test should check that the secondary animatable still starts after the stagger, and that even and odd indices still swing in opposite directions. The other launch sites get the same treatment.